The getAppletCode round-trip tests only check a chart read from a stub page, and they compare parameter lists through value equality defined on AndarAppletParam. That equality is wanted off the class. The tests should instead compare what the params actually write, and should cover a chart with decimal values.

AndarAppletParam currently overrides equals and hashCode on name and value using Objects. As far as I can tell, that equality exists mainly so the tests can write assertEquals on two getParameters lists. I want the class to go back to being a plain holder of name and value for the param tag. Anything that still relies on value equality, such as lists compared with contains or params used as map or set keys, still needs a look across the project before I remove it.

In the tests, I'll add a small texts helper that maps each param to name=value and compare those lists. That keeps order and content checked without any equality on the class. It also makes a failure readable. The bar chart round-trip should build its own BarTable with decimal amounts like 1250.50 and 99.75, so the written page is shown to keep them. A direct check that Value0.1 reads back as 99.75 pins that down. The thermometer round-trip needs the same switch to texts.